Thumbnails and full-size images are meant to display with the same options, but the thumbnail loader builds its own set by hand. A tweak to one loader's settings can silently miss the other. Both should draw from a single definition.

Right now ThumbnailsUIL.getDisplayOptions builds a fresh DisplayImageOptions every call: disk and memory caching on, EXIF parameters considered, and Bitmap.Config.RGB_565. FullSizeImagesUIL already exposes its own display options. Keeping two hand-written builders means the thumbnail grid and the full-size view can drift apart without anyone noticing. I still need to compare the full-size options with this list, caching, EXIF handling and bitmap config above all, before I call the switch harmless. If they differ, thumbnails will change how they decode.

I'll keep getDisplayOptions as the public entry point so callers stay untouched, and have it return the full-size loader's options. A short doc comment will say this is on purpose. The android.graphics.Bitmap import then has no use and goes. I'm not moving the shared builder into a new helper class: the full-size loader is already the natural owner, and two small loaders don't need another layer. A useful test checks that the two loaders' options agree on those settings.